WebActivity crashes when it is started with an intent that has no extras, because reading whether it was opened from the FAB assumes extras exist. It should open normally, treat a missing flag as "not from the FAB", and still show the share icon.

Right now the FROM_FAB flag is read in two places in different ways. When the WebFragment is set up, the code calls getBoolean on a local bundle. When the top bar is set up, it calls getIntent().getExtras().getBoolean. Both assume a Bundle object exists. If the activity is started without any extras, getExtras() returns null and the top-bar check throws. The local bundle is probably the intent extras too, so the same null problem applies there. It still needs a look to confirm where that bundle comes from.

I'll switch both reads to getIntent().getBooleanExtra(FROM_FAB, false). That call returns the default when extras are missing, so there is no need to null-check the bundle at each call site. Reading from the intent in both places also keeps the fragment's fromFab value and the share-icon decision in agreement.

A test should start WebActivity with an intent that has no extras. It should confirm there is no crash, the share icon is set, and setFromFab receives false. A second test should pass FROM_FAB true and check that the icon is not set and the fragment gets true.